The debug bridge code in DebugBridge is hard to read because its locals and parameters carry meaningless names: `str`, `z`, `keyValue`, `string`, `queryParameter`, `jSONObject`, and numbered exceptions `e2` through `e8` and `th2`. Anyone tracing how the ack URL is fetched, how the deep link is checked, or how the stored debug URL and its alive time are saved and restored has to work out each variable's role by hand. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

The class handles a small debug flow. `fetchAckUrl` appends a `bduuid` query parameter, using `&` or `?` depending on whether the URL already contains `?`, then opens a GET connection and reads the response. Its catch blocks for `MalformedURLException`, `ProtocolException` and `IOException`, and the final block, each close the reader and disconnect the connection. The deep-link handler checks that the scheme starts with `dws.` and that the `method` parameter equals `bridge_debug`, then parses a JSON response for `result_code` and `data`. `init` restores a pending URL from the `dws` preferences if it is still within its alive window. `storeDebugUrl` writes the URL, the alive duration and a timestamp.

The logic itself is fine. The problem is the names. `str` is used both as the incoming URL and as the rebuilt URL with the device id. `z` decides whether the URL is persisted. `keyValue` is an alive duration in milliseconds, read under one preference key in `init` and written under the same key in `storeDebugUrl`, and nothing in the name says so. The exceptions are numbered one after another across separate catch blocks, which suggests a link between them that does not exist.

I am choosing names for what each value means. `url` fits the fetch parameter. `applogUrl` fits the value passed to `storeDebugUrl`, since it becomes `debugUrl`. `storeUrl` is the flag taken from the `store` query parameter. `aliveMillis` works in both methods, which makes it clear that `init` reads back what `storeDebugUrl` wrote; the existing comment already says `alive` comes in seconds and is multiplied by 1000. `storedUrl` names the preference value in `init`. `method` matches the query parameter it holds, and `responseJson` separates the parsed response from `dataObject`.

For the exceptions, each catch has its own scope, so the outer ones can all be `e` without clashing. The nested close failures become `closeException`. Three of them cannot be `e` as well, because Java does not let a local variable shadow another local in an enclosing scope, and those catches are nested inside the outer catch blocks. In `storeDebugUrl` the two `Throwable` catches are siblings, so both can be `th`.

I am not touching the preference key strings, the default of 60 * 60 * 1000, the condition `time - timestamp < aliveMillis`, the choice between `&` and `?`, or the log messages. A larger cleanup, such as merging the repeated close-and-disconnect code into one finally block, is tempting, but it would change control flow and return paths. The IOException branch, for example, deliberately returns whatever was read so far, so I leave that structure alone. No other file needs to change, since only locals and parameters are renamed and no public signature changes apart from parameter names.

A test should confirm the behaviour is unchanged. `fetchAckUrl` should still add `bduuid` with `?` when the URL has no query and with `&` when it does. `storeDebugUrl` with `store=true` and `alive=N` should write the URL and N*1000 under the same keys. With `store` absent, it should write null for the URL. `init` should restore `pendingUrl` only when the current time is after the stored timestamp and within the alive window.